In ScaledSpriteLayer, the vertical scale and bounds come out wrong. getScaleY() returns the horizontal scale, and the layer's bounding rectangle uses the sprite's frame width for its height. Non-square sprites, or layers with different X and Y scales, report incorrect bounds. Both should reflect the vertical dimension.

Two copy-paste slips in ScaledSpriteLayer leak horizontal values into vertical ones. getScaleY() returns this.scaleX, so any caller reading the Y scale gets X instead. In the bounds computation, when the XSprite for spriteId exists, rect.bottom is offsetY plus getFrameWidth() times scaleY. Height is therefore computed from width. Square frames with equal scales hide both bugs, which is probably why they went unnoticed. The fix is to return scaleY and to use getFrameHeight() for the bottom edge. rect.right already pairs width with scaleX correctly. The fallback branch, used when the sprite is missing, adds scaleY to offsetY and needs no change.

I should check callers of getScaleY() for code that compensates for the old value. A test should use a non-square frame and unequal scales, then assert that getScaleY() returns the Y scale and that rect.bottom equals offsetY plus frame height times scaleY.